In the shop rating listener, the rating callback's value parameter is named `v`, which tells a reader nothing about the branches that map it to a score and label. Give it a descriptive name so the scoring logic reads clearly. Behaviour must not change.

Right now `onRatingChanged` in `ShopRatingListener` takes its float as `v`. It mirrors that value onto `activity.ratingBar`. When the change comes from the user, it compares `v` against 1 through 5 to set `activity.score` and `activity.ratingText`. Below one star, it clears the score to an empty string and shows "未评价". The name `v` hides that this is the star rating. The same cleanup is probably being done in the neighbouring shop classes, where `dtype`, `image` and misleading method names are being clarified. So I am renaming the parameter to `rating`, matching the Android callback's meaning, and updating every use inside the method.

I am deliberately not touching the logic. The existing comment says a fractional value such as 2.5 matches no branch and keeps the previous score. That stays as it is, and so do the exact float equality checks and the `< 1` clearing branch. Nothing outside the method refers to a parameter name, so no callers need to change. A test only needs to confirm the same outcomes as before: 0.5 clears the score, each whole value from 1 to 5 sets its score and label, and a non-user change updates only the bar.